Several custom views, XMultiSizeEditText among them, read their XML attributes through standalone Styleable holder classes spread across several packages (core.ui.res.attrs, lib.ui.widget, app.resources.styleable). These classes duplicate what the app's generated resources already provide. The views should read their attributes straight from the app's own resources, so that attribute definitions have one home and cannot drift out of step.

XMultiSizeEditText currently imports core.ui.res.attrs.Styleable and passes Styleable.XMultiSizeEditText to obtainStyledAttributes. It then reads attributes by position: index 0 as smallTextSize, defaulting to 14sp in pixels, and index 1 as largeTextSize, defaulting to 16sp. Because the reads are positional, they only work if the holder's int array lists the attributes in the same order as the declare-styleable. Keeping a second copy of that array is fragile, and other views use different holder packages for the same job. R.styleable.XMultiSizeEditText is generated from the declare-styleable itself, so I switch the import to com.evtaro.miraro.smarthome.R and pass that array. RoundedButton, XQuickClearLayout, RippleView, SceneView and SceneView2 get the same treatment.

The catch is ordering. I still need to check that the generated array's order matches indices 0 and 1, because the generated order may not be the order the attributes were declared in. Named R.styleable.XMultiSizeEditText_* constants would remove that risk, but I keep the indices to limit this to a source swap. Once no view uses the holder classes any more, they can probably be deleted. A test should inflate the view with both sizes set and confirm each lands in the right field, and also confirm that the 14sp and 16sp defaults apply when neither attribute is set.